The MelvoTec details card no longer matches the shared race and bet UI components it uses. Those components have a new naming: the race info row, the bet type card, the MTP chip and the two-column text row. The card still calls them the old way, and it uses string resources without importing the app's R class, so the melvotec screens that show it cannot build. The card should use the components as they are now, with the same look and behaviour: an upper-cased track header and bet type, an MTP chip shown only when asked for, and formatted amounts.

Right now MelvoTecDetailsCard calls BetTypeRow with trackName, raceNumber and a trackHeader slot. It calls BetTypeCard with betTypeString. It builds the MTP chip through mtpChipForStatus, passing mtpCode, trackRaceStatus and postTimeInMillis by name, then a bare trailing true by position. Each amount row goes through TextRowSpaceBetween with text and value. The file also refers to R.string.race_n_share, bet_amount and total_ticket_cost, but it does not import com.zalrolin.android.R. The shared components now expect different names, so these call sites no longer resolve.

I am changing the call sites instead of adding overloads or aliases with the old names to the shared components. Shims would leave two ways to call the same thing, and the melvotec creation and invite screens are being rebuilt against the current API anyway. The mapping is straightforward:
- BetTypeRow takes raceInfoTitle, raceInfoSubtitle and content.
- BetTypeCard takes betType.
- The chip becomes the MtpChip composable, with mtp, status, postTimestamp and a named hasBorder = true.
- TextRowSpaceBetween takes startText and endText.

Naming hasBorder also removes the old hazard. The positional true after named arguments only worked while it stayed in its declared slot, so I am dropping the comment that warned about that. I am adding the R import so the string lookups resolve.

The behaviour has to stay the same:
- Track name, bet type and the two labels are still upper-cased with Locale.ROOT, so a Turkish device language does not change how "i" is upper-cased.
- When showMtp is false, the chip is not composed at all, and mtpCode, raceStatus and postTime are never read.
- Both amounts still go through MoneyUtils.formatCurrency, so the base bet and the total cost stay formatted the same way.

I also need to check that MtpChip with hasBorder = true gives the same bordered look that the positional true did, and that no other caller still uses mtpChipForStatus or the old parameter names.

A Compose UI test should check four things:
- The track name appears upper-cased and the race subtitle comes from race_n_share.
- The bet type appears upper-cased.
- The MTP chip is present when showMtp is true and absent when it is false.
- Both amount rows show the upper-cased labels with the values formatted by MoneyUtils.formatCurrency.

Running that test under a Turkish locale would also confirm that the Locale.ROOT upper-casing still holds.